In chat playback, messages can appear twice in the message view, because messages already displayed stay in the pending list and get added again. Also, if the user info is missing when a fetch succeeds, fetching gets stuck and no further messages load. Both should work correctly.

In the success callback I'm looking at, onPmSuccess first reads the user info from mLiveRoomProvider's data storage and returns straight away if it is null. It does that without resetting isStartGetMessage, so the flag probably stays true and blocks later fetch attempts. Resetting it to false before returning lets the next request go out. Further down, the loop over liveMsgEntities calls mMsgView.addMsg for every entry whose id is at or below startTime, but it leaves those entries in the list. If the list is kept and scanned again later, they get added a second time.

The fix is to remove each entry from the list once it is added, and step the index back by one so the next element is not skipped. Building a separate list of removals, or using an Iterator, would also work, but an in-place remove keeps the change small. Entries with larger ids stay in the list for a later pass. A test should check that each message is added exactly once across repeated passes. It should also cover two adjacent messages that both qualify, and check that a null user info leaves isStartGetMessage false.